The user config names an offline resource pack (h5 zipPath), but the app never fetches it at startup. The web pages therefore still load their scripts from the network instead of from the local pack. The pack should be downloaded and unpacked when Home opens, so that WebViewFragment serves those files offline.

HomeViewModel already has downloadOfflineRes, which downloads a zip, keeps it under filesDir/zip and unpacks it into filesDir. WebViewFragment's client already answers requests from those unpacked files. The old WebJobsTest called downloadOfflineRes directly with a hand-built zip. Nothing in the home flow calls it, though, so in real use the pack from UserDataStore's config (config.h5.zipPath) is never fetched. I'm putting the call in HomeV2Activity's setup, next to where it reads the GPT fragment's chatGptConfig.url from the same config. That way the download starts once the config is known and before any tab shows a page. When zipPath is missing I pass an empty string, as the gptUrl line does. I still need to check that downloadOfflineRes handles an empty path gracefully.

The test should cover the whole path. It starts the stub server and runs the splash, then opens Home. It waits until filesDir/static/js/gpt.js matches the server's static pack and checks that zip/static.zip exists. Then it clicks the GPT tab and checks that shouldInterceptRequest returns that script as application/javascript. With that in place, the direct ViewModel test in WebJobsTest is redundant.